The accessor that returns the cached login record from BaseActivity is called getUser_2, a name that says nothing about what it returns. Its callers across the activities and tests are hard to read. Give it a name that matches the stored "userData" preference it reads, and keep behaviour unchanged.

BaseActivity saves the login JSON under the "userData" key in the "JZTCLI" SharedPreferences. getUser_2 reads that key back with "" as the default, and saveUser calls it straight after committing. The "_2" suffix suggests a sibling or a second variant, but it is unclear whether one exists, so readers are left guessing. Every screen that needs the coach or student id, pwd, nid or facepath parses its return value. Renaming it to getUserData ties the name to the preference key. I prefer a plain rename over adding a wrapper or keeping an alias, because an alias would keep the confusing name in use.

This is a pure rename. Each call site keeps its JSONException handling and its fallback, such as jiaolianid staying "0" here or a parameter being left out elsewhere. I need to update every caller: the activities, saveUser, and the parsing inside BaseActivity itself. That includes this file's two reads and the comments that name the method. StartTest calls it too. Once compilation passes, its existing login and change-password assertions should confirm that the stored JSON is still read the same way.